Premium should stay on at app start for anyone holding a subscription, even one whose product id is in none of today's plan configs, such as an old marketing promo plan. Right now such subscribers lose premium at restart. Add-on pack purchases must still leave premium off.

Today MM_BillingManager queries in-app and subscription purchases and merges both into one list. A null in-app list counts as empty, and query errors are only logged. BillingManager then turns premium on only if a purchased product appears in productIds(). The merged list no longer says which query a purchase came from, so a subscription on a retired or promo plan looks like any unknown product and premium goes off. I keep a set of the products the subscription query returned. It is cleared and refilled on every query, so it always reflects the latest result and never keeps stale entries.

BillingManager can then add these ids to productIds() when restoring, but not on a fresh purchase. Fresh purchases keep the existing rules. A pack bought in-app never enters the set, so it still leaves premium alone. If the subscription query fails, the set probably ends up reflecting whatever that query returned, which may be nothing. That needs a look. The class doc on BillingManager should mention the wider rule. A test should pin two things. A pack alone leaves premium off. A promo subscription from an earlier process turns premium on at the next start, with listeners hearing "restored" then "loaded".